App start-up currently also sets up the visual piano defaults, even though the process may never need them at that point. Start-up should only bring up Koin with the shared modules and the flavour's modules, leaving piano setup out of the one-time start-up path.

AppInitializer currently starts Koin with analyticsModule and miniPianoModule, loads the flavour modules through ActualKoin, and then pulls VisualPianoInitializer out of GlobalContext and calls start(). That last step ties piano defaults to process start, and its doc comment says so. I want start-up to stop there, after the flavour's modules are loaded. I drop the call, its import, and the "piano defaults" wording from the comment. I keep VisualPianoInitializer registered, so code that needs it can still resolve it from Koin. Whatever uses VisualPianoConfig probably has to trigger the initializer itself before reading it. I still need to check those call sites so nothing reads accidental while it is unset.

AppStartTest has to match. It still asserts that StartupReporter, AddonManager, VisualPianoInitializer and the other types resolve from Koin. That keeps the wiring covered. It can no longer assert that VisualPianoConfig.accidental is non-null after start-up, because start-up no longer fills it in. So that assertion and the VisualPianoConfig import go.